The printer tests build their own fake Bluetooth printer. Robolectric hands out one serial socket for every device and every connection, so the tests patch the printer onto that shared socket. They then start a reader thread that polls the screen's private `socket` field and drains the bytes, because the print task blocks when the printer's small buffer fills.

This is fragile, and no other test can reuse it. The test host should always provide Bluetooth switched on with a paired receipt printer. Each connection should get its own socket, and any test should be able to read back what was printed, decoded as GBK.

Today the test turns Bluetooth on and builds two bonded devices itself: "Receipt 58" at a fixed address with class 0x0680, and a headset with class 0x0404. It relies on a Robolectric quirk, where one serial socket is handed to every device with no device on it. It creates that socket through the printer and sets its `mDevice` field to the printer. The inner `Printer` class starts a daemon thread that reflectively polls the screen's `socket` field every 20 ms until it is non-null. It then reads the shadow socket's output stream sink byte by byte, because the screen's print task waits while the printer's small buffer is full. `printed` checks that `connectTask` has finished and that the GBK-decoded bytes contain each expected text. `off` interrupts the reader.

The root cause is that the fake device is wrong in shape. One shared socket serves every connection, and writes block unless someone reads them. That forces a reader thread, reflection on a private socket field, and a race between the screen opening its socket and the reader finding it. This test also binds the printer and then prints again after `controller.pause().resume()`, so there is more than one connection. With a single shared socket, that probably only works by luck.

I prefer to fix the device rather than keep patching around it. `ProgramHost` now sets up Bluetooth for every test: the adapter is enabled and the receipt printer is paired under the same address, name and class as before. A device shadow creates a fresh socket per `createRfcommSocketToServiceRecord` call, with `mDevice` set. Its output stream takes every byte at once into a buffer. With nothing to drain, the reader thread, the `socket` field lookup and `off()` all go away.

One edge case is pairing the headset. The host has already bonded the printer, so I have to copy `adapter.getBondedDevices()` into a new set before adding the headset. Replacing the set would unpair the printer. Another is that the screens here are built through `AppTestSupport` rather than through the host. So `pairPrinterAndHeadset` constructs a `ProgramHost` just to get the Bluetooth setup and the `printed()` view. I should check that constructing one, which also calls `BackgroundWork.watch()`, does not clash with how `AppTestSupport` drives these screens. It also still needs a look that the new shadow is registered in the Robolectric configuration these tests run under. Without that, `ShadowSerialBluetoothDevice` would never be used and the cast in `host.printed()` would fail.

Elsewhere, the local `PRINTER` constant goes away in favour of `host.printer().getAddress()`, both in the bound-address assertion and in `setPrinterMacAddress`. The `IOException` throws clauses drop, and the now-unused imports for sockets, streams, charset and UUID go with them. `printed` becomes a static helper taking the host and the screen. It still reads `connectTask` reflectively, since whether the task has finished is not exposed any other way.

The tests should keep pinning the user-visible behaviour. The saved printer MAC must equal the host printer's address. The bound row must show the connected state, and the settings must show "已连接Receipt 58". The test page must print "打印机检测" along with the "打印测试完成" toast. A paid order opened to print must put the shop name, the goods, "￥27.00" and the order number on the host's printer. All of this should happen with the print task reaching FINISHED and no helper thread left running.